When a playlist expands, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. Separately, when the loader reports failure, no status explains why loading stopped. AudioService should receive the expanded playlist, and a loader failure should be reported as a loading error.

In the expansion branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(pl) with the pre-expansion playlist, while broadcastPlaylistExpanded and the current-playlist update use the expanded `playlist`. The existing comment even says so outright. So AudioService works from stale contents. The fix is to pass `playlist`, the same object that is broadcast. The redundant inner `playlist != null` check can stay. Because the call runs before the expanded playlist becomes current, passing the argument explicitly matters.

In loadPlaylist, the branch for cancelled or failed returns null but sets no status of its own. Listeners that read the status then probably see whatever was set before, likely LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel should keep leaving the status alone, so the shared condition stays as it is, and I'll update the doc comment to say "failed" instead of "finished". Tests should check that a failing loader leaves ERROR_LOADING, a cancelled one leaves the status unchanged, and onPlaylistExpanded receives the expanded instance.